A test in FloatWindowManagerTest taps the floating bubble, and that tap's click debounce stays active afterward. Later tests can then have their debounced clicks ignored, which makes them flaky or dependent on run order. Each test should leave no debounce state behind for the next.

The test dispatches ACTION_DOWN and ACTION_UP on the bubble and asserts that BrowserActivity is the next started activity. The click goes through a debounce that is probably process-wide, so for 800 ms after it any debounced click anywhere is swallowed. Robolectric's main looper is paused by default, so that window does not end on its own between tests. A following test that taps a debounced view can see its click dropped, and the failure depends on test order.

The cleanest fix stays inside this test. After the assertion I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which is longer than the 800 ms window, so the debounce clears before the next test begins. Adding a reset hook in production code only for tests would be more invasive. I also add a comment explaining why the idle is there. This needs imports for Looper and java.time.Duration.